Sound preview and "use this sound" are fragile whenever something fails. When a video or MP3 download fails, the screen shows an error toast but then goes on to extract or use a file that is missing or incomplete. A failed audio extraction is ignored and treated as a success. A stream that cannot be prepared leaves the loading dialog up with no feedback. Resuming can hit a missing player. Progress updates keep running or pile up after pause and repeated resumes. Failures should stop cleanly, clean up partial files and players, and tell the user.

Today the flow through this screen assumes every step succeeds. In the branch where the file is not cached, downloadIfConnected is called with fileExists set to false. Execution then falls through into the `if (!fileExists)` block while the download is still running, and that probably acts on a file that does not exist yet. Each download task's onPostExecute shows the error_downloading_video toast when result is non-null, but then carries on. The video task goes on into extraction, and the MP3 task goes on with downloadedMp3Name. ExtractAudioTask only prints the IOException and returns null. Its onPostExecute therefore always sets hasExtractedAudio, switches usingExoPlayer off, and goes on to use or preview a file that may be broken.

The streaming MediaPlayer path shows loadingDialog and prepares asynchronously, but it has no error listener. A failed prepare leaves the dialog spinning and a half-initialised player in the field. A fix has to clean up here: dismiss the dialog, call releaseMediaPlayer, reset playPauseIcon to the play drawable, and show the default toast through ToastHelper. One subtlety is error -38. It happens when the resume path calls start() while this prepare is still in flight. onPrepared still follows in that case, so the listener should return false for -38 and keep the player. Tearing it down there would break a playback that is about to succeed. In the cached-file path, an IOException from setDataSource or prepare should also release the player before the existing cache cleanup runs, so no dead instance remains.

The resume method can reach mediaPlayer.start() with a null player. That happens after the player was released, or after preparePlayer did not produce one. A null check is enough, because the play icon before it and the updater logic after it already handle a missing player. The progress updater has a separate problem. Each resume builds a new progressUpdater that reposts itself every 10 ms, but the old one is never removed from the handler. Repeated resumes stack runnables, and onPause leaves them running. I'll remove the current progressUpdater from the handler before replacing it, and also in onPause, guarded by a null check on handler there. I prefer this to adding a running flag inside the runnable. Removing the runnable from the handler is the direct fix and keeps createProgressUpdater as it is.

For the download tasks, the fix is to return right after the toast on error. The MP3 task should also delete the partial downloadedMp3Name file, so a later run does not treat it as cached. ExtractAudioTask should return the exception text, so its onPostExecute can tell failure apart from success. On failure it still dismisses the dialog and calls deleteCachedVideo, then deletes the partial audioFileName, shows the toast and stops. On success I'll also call releaseExoPlayer before setting usingExoPlayer to false. Otherwise the streaming ExoPlayer stays alive while the activity moves to the MediaPlayer path. The Javadoc on these methods needs updating to match.

Edge cases to keep in mind: -38 must not release the player. The onPause removal must tolerate a null handler. The resume path calls removeCallbacks on handler directly, so it relies on handler being set by then. That probably holds, but I should check. Deleting files that do not exist is harmless.

Tests should check the following. A failed download shows one toast and neither extracts nor uses a sound, and the partial MP3 is gone. A failed remux leaves no audio file and keeps hasExtractedAudio false. A prepare error dismisses the dialog and resets the icon, while -38 does not. Pausing stops progress updates, and several resumes leave a single updater posting.